When several timers or timed blocks match the same update (for example a new name, index, start time or repeat value), only some of them get updated. A matching entry that sits right after another match is skipped, and moved entries may be handled twice. Every match should be updated exactly once.

In each of these update loops in TimedManager, a matching entry is taken out of names and appended again at the end with its new information. The loop walks with index i up to a limit l, which is probably the list size captured before the loop starts. Taking an entry out shifts the next entry down into slot i, and the loop's increment then steps past it without checking it. The appended entry lands in the last slot, still inside the range, so it can be matched and moved a second time. I apply the same fix in all five places: after re-adding, I step back with i-- and shrink the range with l--. The entry now at i gets checked, and the moved entries stay beyond l. I keep this over collecting matches and appending after the loop because it leaves the structure of each loop as it is.

Since l shrinks by one with each move, the loop still ends. A test should place two matching entries next to each other and check that both are updated once. It should also check that the moved entries keep their order at the end of the list.